Slot GUI states (the free-games start, more and end screens, paytable, gamble screens, win console and the other widgets) get their amount-formatting object from the slot through an accessor whose name, getResultSource, says nothing about formatting. The wanted outcome is that every caller gets it through an accessor whose name says it returns the formatter, so readers can see what these calls pass.

In GuiStateFreeGamesStart the won-message page is built into the modal container, then modal.setFormatter(getSlot().getResultSource()) is called before the match count is set as its double value. The same getResultSource call feeds setFormatter, setModel, setTweens and a direct format(amount) call across many states. Its name suggests spin results, yet every caller uses it as a formatter. The fix is a rename of the accessor to getFormatter, not a second accessor beside the old one, so there stays one way to reach the object.

Every call site has to move together or the build breaks, and that covers callers that reach it through a context object, like the paytable's context.getFormatter(). I also need to look for overrides or interface declarations of getResultSource, and for callers in files I haven't opened yet. The returned object and what it does should not change. A test should confirm that the free-games start page still gets the slot's formatter and shows the match count.